The satellite signal bars in the GPS status view are drawn too narrow. The bar-width calculation subtracts the gaps between bars from each bar's width instead of from the total width. As a result the bars leave wasted space on the right. They should fill the available width evenly, with fixed gaps between them.

Right now col_width divides the usable width (view width minus twice the left padding) by satCount. It then subtracts (satCount-1)*3 from that per-column value. That takes away the full total of all inter-column gaps from every single column, not once. The shrinkage grows with the satellite count, so with many satellites the bars become far too thin and could even go to zero or below. The fix is to subtract the total gap width from the usable width first and then divide by satCount. Each column then gets an equal share of what remains after the 3 px gaps. The existing guard returns early when satCount is 0, so the division stays protected. The worked example in the comment also needs updating to show the new figure. For 480 px width, 10 px padding and 5 satellites, that is (480 - 20 - 12) / 5 = 89 using integer division.

A test should pin down that five columns plus four 3 px gaps fit within the padded width for that example. It should also cover a single satellite, which has no gap and gets the full padded width. The loop that positions each bar probably steps by col_width plus the gap. I still need to check that it uses the same 3 px spacing so the last bar ends inside the right padding.